The startup task behind the VertxCoreProcessor.build step does avoidable work. It looks up the launch mode by string name at run time, which can throw IllegalArgumentException for an unknown name. It also copies the empty list into an extra array slot just to re-cast it. The startup path should pass the launch mode and the list directly, with the same behavior and a smaller array.

Right now deploy allocates a four-slot array. deploy_0 puts the VertxConfiguration in slot 1 and a new ArrayList in slot 2. Slot 3 only holds that same list cast to List. The configureVertx call then reads slot 3 and gets its LaunchMode from LaunchMode.valueOf("NORMAL"). The comment already warns that this lookup throws on an unknown name. The string is fixed, so this is a pointless run-time lookup, and referring to LaunchMode.NORMAL directly moves any mismatch to compile time. Slot 3 is only an alias, so I can pass (List) array[2] and shrink the array to three slots.

I'll check that nothing later in deploy_0 reads array[3]. The code after configureVertx uses array[0] for mainSupplier, but the rest of the method still needs a look. The result must still go into proxykey31, and proxykey40 and proxykey41 must stay unchanged, since SyntheticBeansProcessor.initRuntime reads them. I'll trim the comment so it no longer mentions the valueOf exception. A test should confirm that startup still stores a Vert.x instance under proxykey31, built with NORMAL mode and an empty list.